The AI event search passes one page of results through several differently named types that are imported from different packages (searchresult, snapinfo, objinfo). The search screen, the event managers, the cache and the list and detail screens should all agree on one result type. Today the page cannot flow cleanly between them.

Right now `dispatchSearchResult` in BaseEventManager takes a `SnapObjInfoBean` from the snapinfo package. It dismisses loading and then hands the page to `eventCallback.onEventCallback`. The consumers disagree with it and with each other. EventSearchViewModel's callback expects a `SearchResultBean`. EventListViewModel and AIEventCache use snapinfo's `SnapObjInfoBean`. EventDetailViewModel imports one from objinfo. The item helpers are also split between eventitem and aievent. Because of this, one object cannot travel from manager to search screen to cache to list and detail.

I'll introduce a single `SearchResult` in the searchresult package. It holds a `Data` with the face and object lists, plus `hasMore`. Every signature along the path will use it. I'll keep the existing dismiss-then-deliver order in `dispatchSearchResult`. The `EventResultCallback` interface and the concrete managers probably need the same switch, so I still need to check them. The factory already guards against null data. A test should check two things. First, a dispatched result reaches the callback unchanged, after loading is dismissed. Second, that same object, read back from AIEventCache, produces the list rows.